The appearance and pad sections of the settings screen cannot be used. The appearance section calls a button-shape option that has no definition, and its image-colour slider depends on three values that nothing defines: whether focus mode is on, whether reduced motion is on, and the stored image-colour amount. Both sections are also private, so the settings screen elsewhere cannot show them. The goal is that both sections build and can be placed on that screen. Users should be able to pick soft or cube-shaped buttons. The slider should cap at 50 when the phone is in Do Not Disturb or reduced motion is on.

Right now SekcjaWygladu and SekcjaPada are private composables. SekcjaWygladu calls KaruzelaMotywow and OpcjaKsztaltow. Inside its Zaawansowane block, which is skipped in the "prosty" profile, it computes the slider maximum from `fokus` and `mniejRuch` and works with `obrazyKolory`. None of those three names, nor OpcjaKsztaltow, resolve in this file, so the section cannot build. Because both functions are private, the settings screen cannot host them even once they do build. The fix is to declare the missing pieces and make both sections internal.

Two of the values have an obvious home. `mniejRuch` comes from Opcje.mniejRuchu. `obrazyKolory` becomes a local `var` delegated to the property reference Opcje::obrazyKolory, so the slider reads and writes the stored option directly instead of keeping a copy. That delegation works through Kotlin's built-in property-reference delegates, not the Compose getValue and setValue imports.

`fokus` is the interesting one. The doc comment talks about "fokus" as if it were a mode, but no option holds it. I could add a new app setting for it. I'd rather follow the phone's own Do Not Disturb state, because that is what a user means by focus, and a second toggle would drift away from it. A small helper, trybSkupienia, asks NotificationManager for currentInterruptionFilter. It treats anything stricter than INTERRUPTION_FILTER_ALL as focus on. If the service lookup returns null, it falls back to false. I take the Context from LocalContext in the section body and pass it into the lambda.

One limit remains. The DND check runs only when the block recomposes, so toggling DND while the screen is open won't move the cap until something else recomposes. That seems acceptable for a settings page.

OpcjaKsztaltow becomes a private composable built on the existing OpcjaPola. It offers Wzor.MIEKKIE ("Miękkie"/"Soft") and Wzor.KOSTKI ("Kostki"/"Cubes"), shows Wzor.styl as the current value, and calls Wzor.ustaw when the user picks one. The Info text says it rounds or squares buttons, cards and islands. Whether Wzor.ustaw persists the choice on its own still needs a look.

The call sites that will now place SekcjaWygladu and SekcjaPada on the settings screen probably live elsewhere and need checking against the new internal visibility.

For tests, I want trybSkupienia to return false under the ALL filter and when no NotificationManager is available, and true under the priority, none and alarms filters. The slider maximum should be 50 when DND is on, 50 when only mniejRuch is on, and 100 when neither is. In the "prosty" profile the advanced block should not appear at all. The shape option should switch Wzor.styl between the two styles.